Every BeaconDevice uses the same built-in 16-byte lock code of all zeros. Locking a beacon and later unlocking it on connect therefore always uses that shared placeholder, and an app cannot supply a code of its own. Apps need a way to give each device their own 16-byte code, used both for locking and for unlocking. Separately, calling a setter such as setMajor before connecting, or on a beacon that lacks the matching characteristic, crashes instead of doing nothing.

Today `lockCode` is a field set to sixteen zero bytes, and `GattSession` passes `device.lockCode` to `computeAccessKey` when it writes the access key on connect. `enableSecureConfig` probably uses the same field when locking, though that still needs a look. I want the field to start as null and gain a public setter, so the app's own code drives both locking and unlocking. I prefer a setter to a new constructor argument because existing callers keep building devices with `(device, 0, 0)`. The consequence of null is that the GattSession branch that computes the access key must not run without a code. I need to check that its condition covers this, and whether `enableSecureConfig` needs the same check.

The crash has two causes. `findCharacteristic` calls `gatt.getServices()` without checking for null, and `gatt` is null until connect. `writeCharacteristic` also calls `ch.setValue` on whatever comes back, even when no service carries that UUID. I make `findCharacteristic` return null when there is no gatt. `readCharacteristic` and `writeCharacteristic` then log "Characteristic not found" and return. I do this instead of throwing, because these calls come from setters and GATT callbacks, where an exception helps nobody.

The tests should pass the lock code through `connect` and compute the expected access key from that code rather than from the field. They should assert that a device connected with a null code leaves the nonce characteristic unchanged. They should also cover a setter called before connect, and a setter called against a beacon that lacks the characteristic, both finishing without an exception.